The add-ons keep working even when the server sends the client a packet it cannot account for. Once the connection shows the server and client are out of step, the player's changed settings are still saved and the trajectory curve is still drawn. I want any such mismatching packet to put the add-ons into a stopped state. Pressing OK on the settings form should then leave the army settings and their stored record untouched, and no trajectory curve should be drawn. Ordinary, recognised packets must not trigger this. It matters because data built on a mismatching session should not be persisted or shown as guidance.

The add-on tests launch the MIDlet through `Headless.main` and then drive the forms directly. Nothing plays the server role, so no test can observe how the client reacts to incoming packets. To cover this, the test class has to be the server. In `startGame` I open a `ServerSocket` on an ephemeral port bound to localhost and point the game at it through the `server` system property before the MIDlet starts. I still need to check that the client's connection code actually reads that property. If it doesn't, the code that picks the connection address has to change as well.

The behaviour itself lives in the client. The packet reader has to recognise when a frame doesn't match what it expects and raise a process-wide flag on `TerrainMidlet`. Both the settings save path and the trajectory drawing then check that flag. I prefer a flag to dropping the connection or throwing. The add-ons run independently of the network thread, and a single checked state stops both of them without changing how the rest of the game handles the socket. The save path has to bail out before it assigns `ArmySettingsForm.fa` and before it writes the `WapVip_Army_v9` record. Otherwise a half-applied update would slip through.

The new test writes frames in what is probably the client's wire layout: a command byte, a short length, then the payload, here an empty UTF string. A frame with command 1 must leave the flag clear, which guards against false positives on normal traffic. A frame with command 127 must set it, and the test polls for up to 100 times 50 ms. After that, it sets `fa` to 1.0, submits "0.5" through the settings form and checks two things: `fa` is unchanged and the stored record is byte-identical to its earlier contents. With `ba` on and `bc` off, which probably are the conditions under which the curve is normally drawn, `trajectoryPixels` must be zero.

The flag is static, so the test clears it in a `finally` block to keep the other tests independent. `accept` blocks until the MIDlet connects. With a backlog of 1, the client's connection should already be waiting there whatever order the tests run in. I should confirm that the client connects once at startup and does not give up before the test accepts.